Two names in UserLogUtil make the code harder to read than it should be. The list of browsed activity IDs for users who are not logged in sits in a terse local, `ds`. The parameter of `uploadUserEvaluateResult` is named `actionType`, but it carries the EvaluateScene that becomes the reported `scene`. Rename both so each name says what it holds. Behaviour must stay exactly the same.

The browse-tracking branch splits the stored "order_nologin_browse" string on commas into a mutable list. If `actid` is not already in it, the branch appends it and writes the list back comma-joined, so the value keeps first-seen order with no duplicates. That list is called `ds`, which tells a reader nothing. In `uploadUserEvaluateResult`, the EvaluateScene parameter is called `actionType`. The method also sends a separate `type` field that is always 1, so `actionType` reads as if it fed that field. It actually picks `scene`, 0 for APP and 1 for H5. I'm renaming the local to `browsedIds` and the parameter to `scene`, matching the KDoc and the map key.

This is a rename only. The split, the contains check, the cache key, the join separator and the when-branches stay as they are. Renaming the parameter matters for callers that use named arguments: anything passing `actionType =` needs a look and an update, while positional calls are unaffected. The dedupe behaviour ("1,2" plus "3" gives "1,2,3", and re-adding "2" leaves it unchanged) and the APP→0, H5→1 mapping should stay the same.